The recharge-history fragment for manufacturers, ChangJiaChongZhiFragment, names its list and empty-state label as if they belonged to a withdrawal screen (`lv_tixian`, `tv_tixian`). The fragment shows recharge (chongzhi) records and uses a recharge adapter, so the names mislead anyone reading or maintaining it. They also make it easy to confuse with the withdrawal fragments. The fields should be named for what the screen actually shows. The layout, the behaviour, the empty-state message and the paging logic must stay exactly as they are.

Right now the fragment keeps a ListView field `lv_tixian` and a TextView field `tv_tixian`. It binds them to `R.id.lv_dingdanguanli` (looked up inside the PullToRefreshLayout) and `R.id.tv_dingdanxinxi` (looked up from the root view). Everything else in the class is about recharge: the data is `ShangJiaChongZhiJiLuBean.DataBean`, the adapter is `ChongZhiAdapter`, and the empty message reads "暂无充值记录!". The "tixian" names were probably carried over from a withdrawal screen with the same structure. Nothing is broken at runtime; the problem is readability.

I'll rename the two fields to `lv_chongzhi` and `tv_chongzhi`. I'll also update every use of them: the visibility toggles in the success branch of the response handler, the `page == 2` empty-state branch, the `setAdapter` call when the adapter is first created, and the lookups in view initialisation. I won't touch the resource IDs. Renaming `lv_dingdanguanli`, `tv_dingdanxinxi` or `ptr_dingdanguanli` would mean editing the layout XML, and that layout is probably shared with other fragments. That is a wider change than this cleanup needs.

The fields are private, so no other class can reference them. A missed occurrence would simply fail to compile, which makes the rename self-checking. I should still search the class for any stray use of `tixian`, for example in a method outside the parts I edit. The public `dataBeen` list, `page`, `ptr` and the adapter keep their names, so callers are unaffected.

No behaviour changes, so the tests only need to confirm the flow still works. When a page of records loads, the list should be visible and the label hidden. When the first load returns nothing (page has advanced to 2), the pull layout and list should be hidden and the label should show "暂无充值记录!". Load-more should keep appending through `notifyDataSetChanged`, not create a new adapter.